The table window should zoom consistently: every view needs to place itself from its small, normal and large table points by the current zoom. Right now the chip layout reads seat positions through an inconsistent accessor and imports GameType from an outdated package. Both should line up with the shared layout class so the code builds and zoomed placement matches.

ChipLayoutCalculator gets its points from ClassificationPosition objects, namely seatPositions[seat] and leftPosition, and it calls scaled(scale) on them. Other callers use scaledPoint or pointAt for the same idea. ClassificationPosition in app.layout3 is being settled with a single accessor, positionAt(double zoom). It interpolates between the small, normal and large points through TransitionMath and returns a fresh Point. Because each call gives a new point, the calculator can keep calling translate on the result without copying it first. The existing copy into offsetPosition can stay. The spacing arithmetic and the max and min offset clamps in centeredSeatPosition and the left-position method do not change. Only the call that gets the point changes.

A renamed method is the simplest fit, and I avoid adding a wrapper or keeping the old name. The same file also imports GameType from policies, which now lives in game.rules, so I fix that import too. The other layout callers (SeatPositions, ChipBoardPanel, SeatAnchorSupplier) probably need the same rename. Tests should check that zoom 1 returns the normal point, zoom 0.65 the small one and zoom 2.0 the large one. They should also check that moving a returned point leaves the layout unchanged.